The holder for offerwall offer results uses vague names: callbacks, results, ready, count. Readers of the loading task and the web bridge cannot tell what each field holds. The fields should say that they carry uninstalled package names, their URLs, an installed count and a decode-validity flag.

RequestState holds two untyped ArrayLists, a boolean that starts true and an int counter. Its comment only says that. LoadOffersTask fills it as it goes through each offer. An installed package bumps count. Any other package goes into callbacks, and its URL goes into results at the same position. If the data cannot be decoded, ready is set to false. WebAdBridge then reads callbacks as the items, count as the mode and results as the JSON array for the page. The names carry none of that meaning, so "callbacks" and "ready" mislead anyone reading either user.

I am renaming the fields to packages, urls, valid and installedCount, and rewriting the class comment to say what they hold. I am doing a pure rename rather than adding typed wrappers, so behaviour stays identical. LoadOffersTask and WebAdBridge must follow, along with their comments. OfferState's fields get the same treatment in this pass. Any other readers of these fields still need a search. A test should check that installed packages only raise installedCount, that packages and urls stay index-aligned, and that an undecodable payload makes the bridge return false.